Some uninstalled apk files fail when their label or icon is looked up. The app's Resources are used even when the app declares no label or icon resource, so the lookup fails instead of falling back to the PackageManager. Such files should still show a usable label and icon.

Both the label and icon lookups in InstallableFileManager take the ApplicationInfo and the Resources recorded for a file. Whenever Resources exist, they resolve info.labelRes with resource.getText and info.icon with resource.getDrawable. An apk that declares no android:label resource or no icon has a resource id of 0. Asking Resources for id 0 is not a real lookup and probably throws Resources.NotFoundException, so the fallback path never runs. The comment in the icon method already says the PackageManager handles cases where no Resources were recorded or the drawable lookup gives nothing. The simplest fix is to skip the recorded Resources when the id is 0 and let the code fall through to that fallback.

I could catch NotFoundException instead. But a zero id is known to be invalid before the call, so checking it is cheaper and clearer. It also leaves the behaviour for valid ids unchanged. A label given as a literal string rather than a resource probably still resolves through the PackageManager path, which I should confirm. A test should pin down that an ApplicationInfo with labelRes 0 and icon 0 still gets a label and drawable from the fallback without throwing.